The SSO sign-in flow in ResourceLocationType reports its outcome through status constants whose names are unclear (valueOf.values, valueOf.dumpSession). Readers can't tell which constant means success and which means "no SSO token". The status references should say what they mean, matching how UserAgentImpl checks them.

The SSO flow in ResourceLocationType ends in one of several places. After the sign-in succeeds, the event is logged and the flag is stored, and then ssoCallback.onSsoLoginComplete receives com.netflix.mediaclient.android.app.valueOf.values. When the store blob or its ssoToken is null, the flow skips the network and completes with valueOf.dumpSession. A comment there even calls this the "dumpSession status". UserAgentImpl's onSsoLoginComplete tells these apart by calling status.NetworkError() for success and status.valueOf() == StatusCode.SIGNIN_NO_SSO_TOKEN for the no-token case. Nothing in the names says that values is OK or that dumpSession carries SIGNIN_NO_SSO_TOKEN.

I'll move to the readable holder com.netflix.mediaclient.android.app.Statuses, using Statuses.OK and Statuses.SIGNIN_NO_SSO_TOKEN, and update the comment to match. Adding local aliases in this file wouldn't fix the other callers. The same holder and renamed accessors (isSuccess, getStatusCode) are being adopted in UserAgentImpl, NotifyCommand, UserCommand, LoggingAgent and the config requests, so the whole set has to change together. Any remaining valueOf.* uses elsewhere still need a check. A test should pin down that a null token yields SIGNIN_NO_SSO_TOKEN without any request, and that success yields a status whose isSuccess() is true.